The helper object that builds flux channel ids and sets view layout params has meaningless names (a_2, i, A). Call sites such as channelActionsResult are hard to read and review. The helpers need descriptive names so callers can see what they do. Behavior must not change.

Right now channelActionsResult builds its flux id by calling a_2.i with the "M2::channelActions/" prefix and apiService.nextId(). The helper only joins the prefix and the id into a string. The same object also holds A, which sets ViewGroup.LayoutParams on a view. Neither name says what it does, so every proxy that opens a flux stream needs a comment to explain it. I want to rename the object to FluxIdAndLayoutHelpers, i to fluxId, and A to setLayoutParams. That keeps both helpers in one place instead of splitting them into separate objects, which would mean touching more call sites for no real gain.

Every caller has to move together with the rename. That includes the import here and in the other proxies, and the view holders that use the layout helper. Any caller I miss will fail to compile, which makes stragglers easy to catch. I keep the package, the @JvmStatic annotations and the signatures as they are, so runtime behavior stays the same. A test should check that fluxId("M2::channelActions/", n) still returns the prefix followed by n. That way every channel keeps the same name and each call still gets its own stream.